After an order cell's edit is cancelled, the cell keeps holding on to the editor it created, even though the text graphic is back. The cell should drop that editor once editing really ends, and a quick cancel must not break the delayed combo or quantity drop-down opening.

Today `cancelEdit` calls `super.cancelEdit()`, returns early if the cell is still editing, and otherwise restores `graphic`. The `editor` field stays set, so a finished cell still points at a stale control. The fix is to set `editor` to null right after the `isEditing()` check and before restoring the graphic. That way it only happens when the cancel really ended editing.

That creates a timing hazard. `startEdit` schedules work 50 ms later through `Context.scheduleTask` and `Platform.runLater`. That work either shows the `ComboBox` if it still has a parent, or calls `triggerDropDown` on the `QuantityPicker`. Those lambdas read `this.editor`, so a cancel inside that window would hand them null. I switch them to the unqualified `editor`, which probably resolves to a local reference already held in that method. I need to confirm the local exists, because otherwise the name still means the field. The combo's parent check then still covers a detached control. A test should start an edit, cancel it within 50 ms, and expect no exception and no popup.